The guild job screen refers to its layouts, view ids and drawables through nested resource classes such as R.IdRes, R.Ids, R.DrawableRes and R.LayoutRes. The generated R classes only provide the standard id, layout and drawable groupings, so these references do not resolve and the module does not build. The screen should pick up the same views, backgrounds and layouts through the standard resource groups. The chosen layout, the views found, the selection styling and the click handling for skip and the job button should stay as they are.

Right now the activity picks its content layout in registerExitReceiver. It returns activity_guildjob_ui31 when isVersionAtLeast("14.1", new float[]{31}) holds, and activity_guildjob otherwise. initView then fetches the root view, the title and subtitle texts, the skip text, the step index view, the left tag, the hint text, the tags view and the job button. The tag styling code sets shape_f1f1f1_radius_20 on tags that are not selected and shape_guild_job_selected_radius_20 on the selected one. onClick compares v.getId() against tv_skip and btn_job. Every one of these references goes through a nested class, IdRes, Ids, DrawableRes or LayoutRes, on R. The generated R classes expose id, layout and drawable, so none of these names resolve.

The cause is the naming, not the resources. The ids, layouts and drawables themselves are fine, and only the grouping used to reach them is wrong. The fix is to point each reference at the standard group: ids go to R.id, layouts to R.layout, drawables to R.drawable. The resource names stay exactly as they are.

One option would be hand-written holder classes called IdRes, LayoutRes and so on that forward to the real constants. That would keep the existing call sites working. I don't want that. Such a layer has to be kept in sync with the generated classes by hand, and it still leaves several spellings for the same thing. Across these files there are Ids and IdRes, and Layouts and LayoutRes. Going to the standard groups removes that confusion and matches every other Android resource lookup.

I have to keep each reference pointing at the same R class it uses today. The root view lookup uses the unqualified R. Everything else is fully qualified to com.seldato.miyujiaoyou.R. In PrivilegeActivity the unqualified R is the common library's, so root_view here probably comes from that library too, and I shouldn't quietly move it into the app's R. I also need onClick to compare against the same R.id.tv_skip and R.id.btn_job that initView looks up, so the click routing keeps working. Both layout variants must still provide these ids. The version check decides which layout inflates, and a missing id in either variant would surface as a null view.

The same migration applies across the module, not just to this activity. HomeVideoItemModel, GuildFriendShipActivity, AgreementActivity and PrivilegeActivity all use the nonstandard nested names and need the same treatment. Some of those mappings are less mechanical. In AgreementActivity, R.MiscRes.transparent_drawable becomes R.drawable and R.ColorRes becomes R.color. I'll search the rest of the project for any remaining nested-class resource references so the build fully resolves, and check that each target actually exists in the group I move it to.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few behaviours of this screen. It should launch under both branches of the version check, so both activity_guildjob_ui31 and activity_guildjob inflate. Every view field should come out non-null. Selecting a tag should apply the selected background and clear the other tags back to the plain one. Tapping skip should reach requestJobs when chatPresenter is not null. Tapping the job button with no title chosen should show the prompt instead of submitting.